The theme accessors the launcher UI uses for colours and icons have names that end in a bare "2". Nothing in the name says how these differ from any other lookup on the theme manager, so every reader of the login dialog, brand selection panel, splash screen and splash panel has to open the theme manager to learn what they get back. I want these accessors to carry names that say what they do. Every UI caller should use the clearer names, and the screens should look and behave exactly as they do now.

Every themed widget in the login dialog currently gets its colours through `ThemeManager.getInstance().getColor2(...)` and its logo through `getIcon2(...)`. The keys passed in are static fields on `ThemeManager`, such as `loginDialogTitleBackgroundColor`, `loginDialogForegroundColor`, `loginDialogBackgroundColor` and `loginTitleImage`. The header, form, footer and options-row builders all follow this pattern. `BrandSelectionPanel`, `SplashScreen` and `SplashPanel` use the same two calls for their backgrounds, progress bars, separators, logos and the window icon.

The trouble is the name, not the behaviour. The "2" suffix tells a reader only that an earlier variant probably exists. It says nothing about how the two differ. My understanding is that these accessors return colours and icons the theme manager keeps around, rather than building a fresh object on each call. `getCachedColor` and `getCachedIcon` say that directly. Before I commit to those names I still need to check the `ThemeManager` implementation to confirm it really holds on to the values. If it doesn't, the word "cached" would mislead readers more than the "2" does now.

There are two ways to do this. I could add the new names as thin wrappers and leave `getColor2`/`getIcon2` in place, perhaps deprecated. Or I could rename the methods and update every caller at once. The callers are all inside the project, and a lingering deprecated alias would keep the confusing name visible to anyone writing new code. So I'll rename outright and move every call site in the same change. The one case for keeping a delegate would be an outside consumer of `ThemeManager`. I'll search for that, but I don't expect one.

The call sites are mechanical, but a few need care. `createHeaderPanel` fetches `loginDialogTitleBackgroundColor` twice, once for the inner panel and once for the container, and both must end up on the new name so they keep matching. `createOptionsRow` sets the foreground on both `checkPanel` and `rememberCheckBox`. In `BrandSelectionPanel`, the icon lookup sits in an else branch after a resource-path check, and only the fallback call changes. The `getResource` path stays untouched. The splash screen sizes the whole frame from the image returned by the icon lookup, so that call has to behave the same as before. Only its name changes, not the key or the `.getImage()` that follows it. I also need to grep the rest of the project, including any other screens, for remaining `getColor2` and `getIcon2` references, and for any string-based or reflective lookups that a compiler wouldn't catch.

Nothing else about the widgets changes. Layouts, struts, fonts such as `LABEL_FONT` and `ThemeManager.defaultFont`, borders and cursors all stay as they are. The theme keys are also the same static fields as before, so no theme resource files need editing. If the theme manager has a second, uncached lookup path alongside these, I'll leave it alone. This work is only about making the existing accessors readable.

For verification, the build itself is the main check. Once the old names are gone, any missed caller fails to compile. Beyond that, a small test on `ThemeManager` should pin down a few things. `getCachedColor` should return the configured colour for a known key such as `loginDialogBackgroundColor`. `getCachedIcon` should return a non-null icon with the expected dimensions for `flatLauncherBackgroundImage`. If caching is truly the intent, two consecutive calls with the same key should return the same instance. Finally, I'll open the login dialog, the brand selection panel and both splash views to confirm they render the same as before.